The code that loads chunk data and handles the world map still uses names that the rest of the project has since moved away from. The most visible effect is on the map zoom. When a zoom percentage is set, the cap reported afterwards probably does not match it, because the code that sets the zoom and the code that reads it back seem to use different fields. The goal is for the zoom that was set and the cap reported for it to agree. This class should also use the same names as its neighbours for the host URL builder, cache iteration and the chunk's byte payload, so that it builds cleanly with them.

Right now getCameraZoomCap compares CameraZoom.zoomLevel against 3.0, 4.0, 6.0 and 8.0. It returns 37, 50, 75 or 100 for those values and 200 for anything else. The setter in ProgressState writes its factor into a different place. It is moving to WorldMap.targetZoom, which maps 37 to 3.0, 50 to 4.0, 75 to 6.0, 100 to 8.0 and 200 to 16.0. If the reader keeps looking at its old field, the round trip probably breaks. So I am pointing the reader at WorldMap.targetZoom as well, which keeps one source of truth for the target zoom. I considered keeping a separate camera-zoom field in sync with it instead, but that would bring back the drift I am trying to remove. The comparisons are exact. 16.0 has no case of its own and still falls through to 200, which matches the setter's 200 mapping. All these values are exactly representable as floats, so reading a float field against double literals stays correct.

The rest is renaming to match code that is changing alongside this class. requestAccountAppealLogin now takes its base from ScaledImageView.buildHostUrl, the same as MapUtils.getHostPrefix. In resetGameState, the widget cache walk now advances with nextNodeInBuckets, the same method TimedValueStore uses with startNodeScan. The restart-from-first-entry behaviour when isLinkedChecked fails stays the same. The ChunkData byte array field becomes descriptor, and the constructor assignment is renamed to match. Every other reader of the old field name still needs a search and an update, or the build will break.

A test should set each zoom percentage through ProgressState, including 200, and check that getCameraZoomCap returns the same number. It should also set a value with no mapping and check that the previous cap is kept. Separately, it should confirm that a ChunkData built with a byte array exposes that same array through descriptor.